The lookup and registration code in the abstract `Enum` base class uses misspelled and misleading local names. The list of registered instances is called `avaibleValues`, the result of a duplicate check is `finded`, and the loop variable is `abstractEnumeration`, even though it holds a concrete registered instance. These names make `findValue`, `findName`, `find` and the registration path harder to read and to search. I want them to read as correct English and describe what they hold. Behaviour must stay exactly the same, including lookup order, the duplicate-value rejection, and the error it raises.

Today `findValue`, `findName` and `find` all work the same way. Each fetches the per-class list from `enumerationMap`, walks it by index, casts each entry to `Enum`, and returns the first one whose value, name, or either one equals the argument. If nothing matches, or the class has no list yet, it returns null. Registration first calls `findValue` for the subclass. If that returns a non-null hit, it throws an `IllegalArgumentException` with the `enumeration.valueAlreadyExists` message. Otherwise it makes sure a list exists for the type and appends `this`. The only problem is naming: `avaibleValues` is a misspelling of "available", `finded` is not a word, and `abstractEnumeration` wrongly suggests the element is abstract.

My fix is purely local renaming. The list becomes `availableValues`, the loop element becomes `enumeration`, and the duplicate hit becomes `found`. I could also take the chance to pull the repeated lookup loop into a shared helper, or switch to an iterator or generics. The three methods clearly want that. But either would change structure, and generics would change the raw-typed signatures callers compile against. I want a change that is trivially reviewable and carries no behavioural risk, so I am deliberately keeping the three loops as they are and leaving the double `enumerationMap.get(clazz)` call alone. The comment above the duplicate check already describes the rule correctly and needs no edit.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. Public method names, the `enumerationMap` field, the localizer key and the message arguments all stay untouched. I still need to check that each method consistently uses the new name everywhere, including the `return` and the `add(this)` call, so that no stale reference breaks compilation. I should also make sure `enumeration` does not shadow a field of that name in this class. That is probably fine, but it is worth a look.

No new behaviour means no new test logic. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down that each lookup returns the registered instance for a matching key and null for a miss or an unregistered class. A test should also confirm that registering a second instance with an equal value still throws `IllegalArgumentException`.